The ship-item list query busi service no longer compiles. It imports UocCoreQryOrdeShipItemListAtomService from the old uoc atom package, and that package is being moved. The import needs to point at the service's current location so the order module builds again.

The busi implementation behind UocPebQryOrderShipItemListBusiService imports UocCoreQryOrdeShipItemListAtomService from com.zenronix.order.uoc.atom.ship. That atom service is probably being relocated to com.zenronix.order.impl.atom.ship as part of a wider package reorganisation in other files. Once that happens, the old import no longer resolves. The BOs this class uses, such as OrdShipItemRspBO, UocCoreOryShipReqBO and UocCoreQryOrderShipItemListRspBO, stay in com.zenronix.order.uoc.bo.ship, so only the atom service import needs correcting.

I'm only changing the import line, because the class name and presumably its API stay the same. Keeping a copy or an alias in the old package would just leave two sources of truth. I still need to check that nothing else in the project imports the old package path, and that any Spring wiring or service registration for the atom bean follows the move. There is no behaviour change. A successful compile, plus an existing ship-item list query test still passing, is enough to confirm the move.